The home fragment, and a few other screens that load images with Glide, wrap the context or activity in explicit casts: `(Context) mContext` and `(Activity) activity`. These casts do nothing except add noise, and they need extra imports that exist only to support them. A similar redundant `(int)` cast sits on a value that is already an int in the weekly rank screen. We want these call sites cleaned up so the code reads plainly and the lint warnings go away. Image loading, banner rendering and the coin total text must behave exactly as before.

In HomeFragment, three Glide calls cast `mContext` to `Context`: the menu grid adapter, the todo grid adapter and the xbanner loader. The banner loader already passes `mContext` uncast to `GlideRoundTransform` a line earlier, so `mContext` is presumably already typed as something Glide's `with(...)` accepts. The cast only forces the `Context` overload. The `android.content.Context` import appears to exist only for these casts. RecommendFragment has the same banner pattern. ReleaseTaskStepActivity casts `activity` to `Activity` in two adapters. WeekRankActivity wraps `BigDecimal.intValue()` in `(int)`, which is already an int.

I plan to drop the casts rather than add a typed helper or change field declarations, because the goal is purely cosmetic and the narrowest edit keeps behaviour identical. One subtlety is that Glide's `with` is overloaded. If `mContext` is declared as an Activity or FragmentActivity, removing the cast switches to a lifecycle-aware overload instead of the plain `Context` one. That can tie request cancellation to that lifecycle, which is arguably better but still a slight difference. I still need to check the declared types of `mContext` in BaseLF and `activity` in BaseA to confirm which overload gets picked. Once the casts are gone, I should remove the now-unused `Context` and `Activity` imports, after confirming nothing else in those files uses them.

Testing is mostly compilation plus a visual check. The menu and todo icons should still fall back to `app_logo` on error. Banners should still render with the radius-5 rounded transform within the existing `position < BANNERS.size()` guard. The step images should still load. The coin total should still format the summed gold and yaoqing coins as an int.